The Saved Media screen cannot be built or exercised right now. Its overflow-menu handler refers to activity, adapter and application members under names that no longer match what those classes expose, so the select and select-all actions fail before they reach the user. The delete-confirmation handler has the same problem. I want the menu to work against the current names again: entering selection mode, selecting every album and photo, and bringing up the hidden button bar. That unblocks the Saved Media tests (open, select, delete, share) and gives users back multi-select and deletion.

The menu listener has two paths. One sets the activity's selectionMode flag and turns on the album adapter's selection display. The other does the same and then walks every album and every PhotoWrapper in it, calling setIsselected(true) before notifying the adapter. At the end it finds R.id.buttonlayout and reveals it through a MyApplication companion helper. Today it reaches the adapter as albumAdapter, the list as albumList, the adapter flag as selectionMode, and the reveal as showView. The activity and adapter probably expose these now as adapter, albums and showSelection, and the reveal helper as slideInShow, so the listener no longer lines up with them. I'll confirm each name in the activity, AlbumSizeAdapter and MyApplication before renaming.

I'm keeping this to a rename, not a rewrite of the logic, because the behaviour itself is what the new tests are meant to check. I'm deliberately not touching the rest. A null adapter still sets only the activity flag. An empty album list gives a lastAlbum of -1, so the loop never runs. Exceptions inside each branch are still caught and printed. The button bar still comes up only on the path that reaches it. SavedMediaDeleteListener needs the same renames, plus loadMedia in place of loadAlbums for the reload after deleting. The activity also needs its imports and references updated: AlertDialog, StringsKt, FileComparator.comparator and AdView.

A test should open the popup from R.id.optionmenu and fire each item through the shadow popup's click listener. For select, it checks that the activity and adapter are both in selection mode. For select-all, it checks that every album and every photo reports selected, and that the button layout is visible. For delete, it checks that confirming removes exactly the selected files from the saved folder, the reload reflects that, and .nomedia never becomes an entry.